The my-cargo test walks through deleting a cargo from its row, resending, taking a cargo off shelf from the detail screen, and taking the last one off shelf from its row. It never deletes a cargo from the detail screen's menu, so that path can break without any test failing. The test should also cover it: open an on-offer cargo's detail, delete it through the menu and its confirmation dialog, check that the detail screen closes with the usual reload result, that the cargo is gone from the backend, and that the list shrinks accordingly.

Right now the test owns three cargo (7001 to 7003). It deletes the first row with its delete button and waits for two entries. It resends one from its row, then opens a detail screen and takes that cargo off shelf there, which finishes with result 888. When the list gets that result it reloads, one cargo remains on offer, and the test asserts that this one is 7001. That last cargo is then taken off shelf from its row, and the test checks 7001's status in the backend. The delete action in the detail screen's menu is never exercised, so a regression in its dialog, in the 888 result, or in the list reload after it would go unnoticed.

To cover it without a second long setup, I add a fourth owned cargo (7004) and bump each size check up by one: 4 after setup, 3 after the row delete, and 2 after the first detail round trip. Next I open another cargo with activity.listView.performItemClick(null, 2, 2). I should confirm how the earlier detail open chooses its position, since a header row would shift the index. I take the started intent, build a MyCargoDetailActivity from it, click R.id.menu_confirm, and accept the dialog. The menu id's name is unclear, so I need to check that for an on-offer cargo it really leads to the delete confirmation. Then I wait for deleting::isFinishing, assert result code 888, assert that the backend returns null for deleting.cargo.getCargoId(), and hand the result back to the list with receiveResult. After that the list should hold one cargo.

With a second cargo removed at a position that depends on list order, I can no longer be sure the survivor is 7001. Rather than pin that order, I read the remaining id from cargoList.get(0) before the off-shelf click and check that id's OFF_SHELF status in the backend. That drops the 7001 assertion, which mostly tested ordering, not behaviour.

The edge cases to watch are the await conditions: each one has to wait for the reload after the result is delivered, not pass early on stale state. The detail activity also has to finish on its own after the delete, instead of the test forcing it. The later part that switches the action bar to the off-shelf list should keep its meaning, though its expected count may need a look now that the data set is larger.